When a user picks several photos at once with "add photos" in the gallery settings, only one of them is saved as a wallpaper source, and sometimes none is. Every selected photo should be added to the gallery's sources and shown in the settings screen.

Right now `onActivityResult` in `GallerySettingsActivity` reads only `data.getData()`. If that is null it returns early. A multi-select picker sends its items in the result's ClipData, and `getData()` may be null or may hold just one item. So a multi-pick adds one URI or nothing. The fix is to read `getClipData()` first. For request code 2, the single-item path, I take the first clip item and fall back to `getData()`. For the add-photos path I loop over every clip item and put each URI into the `sources` set. I keep the single-`getData()` path for pickers that return no clip, and I still return when no URI can be found. I am not touching how the request is launched.

The test should fire the add-photos click and check that request code 3 was started. It should then return a result whose ClipData holds two content URIs and assert that the `gallery_sources` text shows both. That proves more than the first item is kept.